MsEventManager leaks a file handle whenever writing the event file fails after the file has been opened. The writer is closed only when the write succeeds. Event files are appended to and rewritten often, so the writer should always be closed, including when an IOException occurs.

Two methods in MsEventManager write the event file: write(Context, String), which appends, and the method that rewrites the file with a truncating FileWriter and returns sessionLogTime. In both, the Writer is a local inside the try block and close() is called only after write() returns. If write() throws, control goes straight to the catch block and the FileWriter stays open until it happens to be garbage collected. The catch blocks only swallow the exception, or in the rewrite case set sessionLogTime to -1.

I'll declare the writer before the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileWriter constructor itself fails. Any IOException from that close is swallowed, matching the current quiet behaviour. Try-with-resources would be tidier, but it needs a newer Android API level than this code probably targets, so I'm keeping the explicit finally. The close() inside try stays, so a later close is harmless.

The rewrite path must still report -1 on failure. A test should check that a failing write leaves no writer open and that the rewrite still returns -1.